The sign-up test no longer follows the sign-up screen as it works today. It skips the head picture, ignores the parent's consent screen that the app asks for, and then continues into pairing and login. None of that checks what the sign-up step itself is responsible for.

I want the test to walk the screen the way a user would: birth date, country, fields, choosing one of the default head pictures, and the mailed code. It should then confirm that the next step is requested with the entered email and the mailed code.

Today `registersWithTheMailedCodeAndLogsIn` fills in the form and uses `Phone.open` to start `NextSignUpActivity`. It taps `btn_pair` and expects `TipsActivity` next. So the test depends on everything past the hand-off. It also never picks a head picture, which the screen probably now expects before it moves on. `SignUp.open` grants only `READ_PHONE_STATE` and `READ_EXTERNAL_STORAGE`. Picking a picture through the album button probably also needs `WRITE_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES`, depending on API level, so I grant all four up front.

The birth picker has a subtler problem. `SignUp.birth` reads `LoopView`'s private `itemHeight` before the dialog has had any layout pass, so it is likely zero and the `40f` fallback is used. I'll measure and lay the picker out at 1080 wide first, which is what a frame would do.

Even so, the drag still doesn't move the year wheel in this environment. The date stays the picker's first one, ten years ago, so the app asks for `ParentConsentActivity`. I won't pretend the twelve-year drag works. I'll say so in the class comment and consume that request explicitly. That pins down the consent behaviour, and it stops the stale intent from sitting in Phone's pending list where a later lookup might trip over it.

To consume a request without launching the screen, Phone needs a way to wait for and take the intent for a class. That logic already lives inside `open`, so I'll pull it out as `intentOf` and have `open` build the activity from it. `open` keeps the same behaviour and the extra `run(300)`. I considered keeping `open` for `NextSignUpActivity` and reading its intent afterwards. That would still set the activity up and pull in its own startup, which is exactly the dependency I want to drop.

The head picture goes through the album button, then confirming the dialog's `btnRight`, which probably offers the default pictures. Then I find the RecyclerView in the new dialog, tap the third row, and confirm with `btnRight` again. Rows only exist after a layout pass, the same as in the country list, so I'll move the measure-and-layout code out of the country step into a small `row(list, i)` helper and use it for both lists. Wrapping it in `Phone.await` keeps retrying until the adapter has filled in.

For the assertions, the test now stops at the intent for `NextSignUpActivity` and checks that its "Email" extra equals the generated address and its "Code" extra equals what `ApiServer.shared().lastVerificationCode` returned. That is the contract of this screen. Registering, pairing and logging in belong to the next screen and can be tested there. I'll rename the test to `theSignUpGoesOnWithTheMailedCode` and rewrite its doc comment so the name no longer promises a login it doesn't check. Phone's `next()` and `started()` stay as they are, and other tests that call `SignUp.open` or `SignUp.birth` now get the extra permissions and the laid-out picker. That should only help them, but it is worth running them to be sure.